The chat test hangs instead of failing when a message never reaches the fake peer socket. It also leaves visual effects behind for later tests. It drives chat through the menu key and by writing to the input field directly, which is not how a user on a touch device opens chat and types. The test should run the path a real player takes, fail quickly on a missing message, and start each test from a clean state.

Today the Other helper in ChatTest opens a plain Socket to the local server with no read timeout. If the client never sends the packet that bob.next waits for, the readInt on the DataInputStream blocks forever and the whole suite stalls. A read timeout of 5000 ms on the socket turns that hang into an exception the test reports. The per-test reset already clears GameScreen.entryList and activeSpells. It does not clear effects.Effect.activeEffects, so effects started by a bubble or spell in one test can carry into the next and change what it paints. Clearing that list beside the others keeps the runs independent.

The chat test itself presses KEYCODE_MENU and appends to GameActivity.inputField. That skips the touch soft-key handling and the device editor's text path, which are what players use. I'll tap the left soft key near the bottom-left corner, at x 20 and GameCanvas.screenHeight minus 10, and type through StartRunner.text, which is the same route the script runner uses. The bottom-left point is probably inside the soft key area, but that still needs a look at the layout. The test should pin that the tap opens chat (chatOpen true), that a second tap sends the line, and that Bob receives the 0xEC packet carrying Ann's playerId. The javadoc should now say the left soft key sends the line.